The global settings fields in AppConstants have misleading names. The airline-logo URL prefix from the init reply is stored as userNo, and the limit hours, check type, insurance settings and customer code sit under unrelated names. The fields should be named for what they actually hold, so readers stop misusing them.

Today MainActivity copies the init reply's AirLineLogoUrl into AppConstants.userNo. Every logo lookup, including the one in this flight list adapter, builds its name as userNo plus an airline code plus ".png". The same reply also fills defaultType from LimitHour, defaultPageIndex from CheckType and selectedCity from InsuranceType. When InsuranceType is "1", it fills basePrice and totalPrice from InsurancePrice and InsuranceUpset. pendingText is sent as CustomerCode. The names suggest a user number, paging and city selection, so a maintainer could easily reuse them wrongly.

I am renaming the fields to airlineLogoUrl, limitHours, checkType, insuranceType, insurancePrice, insuranceUpsetPrice and customerCode. I am not adding new fields next to the old ones, because keeping two copies in step is worse. Initial values stay as they are: "1", empty strings and nulls. The empty-string checks that gate the init request and some logo loads have to keep working. Because the fields are public statics, every reader in other activities and adapters has to be renamed too, and I still need to search the rest of the project. A test should confirm that the logo name is unchanged, for example "u1" and "MU" giving "u1MU.png".